The language-list loader and the other network callbacks are written against an HTTP client interface with unreadable short names. The callback type, the call and response types, the success check and the body field are all single letters, so reading or changing them is guesswork. These callbacks should use the standard Retrofit types and method names, with no change in behaviour, so that maintainers can follow them.

Right now `LanguageListCallback` implements `f_2<List<LanguageItem>>` and overrides `b(d_2, e0_2)` and `d(d_2, Throwable)`. The response handling checks `response.a()` for success and reads the payload through the field `response.b`. When that succeeds with a non-empty list, it hides the empty layout, shows the recycler view, appends the items to `activity.languages` and notifies the adapter. The failure handler does nothing. Those names describe nothing.

I'll switch to `retrofit2.Callback`, `Call` and `Response`. The overrides become `onResponse` and `onFailure`, with `isSuccessful()` and `body()` in place of `a()` and `b`. The logic stays as it is, including the quiet failure path and the fact that `body()` is dereferenced without a null check. This is a rename, not a behaviour change.

I'm not wrapping the old types in an adapter. Every other callback (banner, withdraw list, spin, password change, `o_2`) moves the same way, so the whole set stays consistent. Whatever builds the client and enqueues these callbacks probably needs checking so it hands them to Retrofit's `enqueue`. A test should confirm that a successful non-empty list still fills the adapter and swaps the views, and that an empty list or a failure leaves the empty layout as it was.